The renderer classes still refer to the image-processing library's filter and source types by short, meaningless names such as `g.b` for a filter and `i.a_2` for a filter source. The rest of the project is moving to the descriptive names under the `group` and `input` packages, so `ImageRender` should use those same types in its fields, in the helper that attaches filters to the source, and in its public methods for setting the input filter and adding or removing outputs. Behaviour must not change. Callers should be able to pass the new filter types without casts or confusion.

Today `ImageRender` keeps a `sourceFilter` typed as `project.android.imageprocessing.i.a_2`. It also keeps a `lastFilter`, an `inputFilter` and a list of output `filters`, all typed as `project.android.imageprocessing.g.b`. `attachFilters` walks that list and calls `addTarget` on the source for each filter. `addOutput` skips duplicates so a filter never gets two edges from the same parent. `removeOutput` drops the filter from the list. `setInputFilter` returns early when the filter is null or already current. None of this logic is the problem. The problem is that the types are named opaquely, and the library now exposes them as `group.Filter` and `input.FilterSource`. The other renderers and groups are switching to those names: `BaseRender` is, and `DokiFilter`, `FaceMakeupGroupFilter` and `EffectFilterGroup` now extend `group.FilterGroupBase`. If this class kept the old names, it would no longer line up with the objects those classes hand it.

I am doing a straight type substitution and leaving every method body alone. I could add imports and use short names, but the file already spells out fully qualified names everywhere. Keeping that style makes the rename purely mechanical and avoids clashing with anything already imported here. The pipeline is a different matter. It is still typed `project.android.imageprocessing.f.e_2`, and its calls `pipeline.a(input)` are unchanged. I'm not touching it in this pass, because it has no new name in this change set.

There are some edge cases. The `filters.contains` duplicate check and `filters.remove` depend on equality of the filter objects, and a type rename doesn't change that. The null guard in `removeOutput` and the identity check in `setInputFilter` also stay as they are. I should check that `group.Filter` is really the type `FilterSource.addTarget` accepts, or the loop in `attachFilters` won't compile. It also needs a look whether any subclass overrides `setSourceFilter` or the protected fields with the old types.

The other callers of `addOutput`, `removeOutput`, `setInputFilter` and `attachPipelineInput` probably need their argument types updated too, and that needs checking. A test should build the pipeline with a source and a couple of outputs. It should confirm that adding the same output twice still leaves it attached once, and that removing an output detaches it, exactly as before.